The code that checks backbone atoms in residues and adds amide hydrogens is hard to read because its names and docs say the opposite of what it does. The doc for getMissingAtom says a flag is true when a residue has the atom, but the flag is set when a residue lacks it. The private helper for the per-atom check has a name that means "missing" yet returns true when the atom is present. The hydrogen routine's name suggests a distance, but it returns a coordinate. I want the names and docs to match the behaviour, with no change in results.

Today the scan goes through each monomer and skips any with an empty name. For each of "Ca", "C", "N", "O" and "H" it calls isAtomMissing(prot.getID(), type, temp) and sets the matching flag when that call returns false. isAtomMissing returns whether ResidueUtility.getAtomByType found the atom, so it really answers "is it present", and the comment above it already says callers negate it. So CA, C, N, O and H become true when at least one named residue lacks that atom. That matches the method name getMissingAtom. The javadoc is what is wrong: it says "has that atom".

There are two ways to make this consistent. One is to invert the helper so it really reports absence, and then drop the negation at all five call sites. That touches boolean logic in six places and is an easy way to flip a flag by mistake. The other is to keep the logic as it is and rename the helper to say "present", so the negated calls read correctly as "not present". I am taking the rename, because it cannot change behaviour. The existing comment then describes the new name accurately. I will also correct the javadoc to say "lacks". The helper also takes a prot argument it never uses. I will leave that alone, since removing it is a separate cleanup.

The hydrogen routine, currently hydrogenDistance, aligns template N, CA, C and H coordinates onto the residue's backbone and returns a Point3d. That value becomes the position of the new "H" PDBAtom. I will rename it to describe fitting a hydrogen. Its two callers, for the first residue (true) and for later ones (false), will name their local result a position instead of hydrogenDistance and hydrogenDistance1. Both locals will get the same name. That is fine only if the second one is not inside the scope of the first. From the structure it is probably a separate block, but I need to confirm it compiles. The routine is private, so nothing outside this class should need to change. Still, I will search the project for any reflection or string references to the old names.

Nothing else changes. The case-insensitive type lookup in getMissingAtom still returns false for unknown types. Residues with empty names are still skipped. An exception from one residue is still printed and the loop goes on. The hydrogen atom is still built with symbol "H", an atom type name of the monomer type plus ".H", and the residue's sequence number.

Tests should pin down the semantics the javadoc now states. A structure where one named residue has no CA should give getMissingAtom("ca") true, and a complete structure should give false. Mixed case such as "CA" should behave the same. An unknown type should return false. A residue with an empty name that lacks atoms should not set any flag. For the hydrogen path, the added H coordinates for a first residue and for a later residue should be the same before and after the rename.